Stopping a voice recording is handled entirely inside the speech input session, which keeps its lock, recorder, streaming socket, record job and state private. The stop step should be able to live in its own helper in the same module while leaving the session's public surface unchanged.

Right now SpeechInputSession owns the `mutex`, the `AtomicReference<AudioRecord?>` recorder, the `StreamSession` socket, the `recordJob` and the `MutableStateFlow` state, all private, so only the session itself can tear a recording down. I want `stopRecording` to live in a separate RecordingStopper. To do that, the helper needs the same lock and the same handles the session uses, so stopping serializes against starting and works on the live recorder, socket and job rather than copies.

I make those members `internal` instead of public, so they stay inside the module. I also keep `state` private and add an internal `stateFlow` getter that returns it, which leaves the public `uiState` read-only. Passing callbacks into the helper would also work, but it means more plumbing for the same access. `transcript` and its lock stay private. A test should check that stopping while recording, done under the mutex, releases the recorder, clears the socket, cancels the job and updates the state. It should also check that a second stop, or a stop with nothing running, is harmless.